When the announcement list is refreshed and the server now returns no notices, the empty-state text appears but the old notices stay on screen. Withdrawn announcements should disappear on refresh, leaving an empty list with the empty-state message. The evaluation list has the same problem.

Today `analyzingData` clears `listItems` in the refresh case (state 1) only when `data` is non-null and non-empty. A refresh that returns null or empty data therefore leaves the old rows in place and returns false. In the handler, that false result makes `mTextview` visible, and nothing notifies the adapter, so stale rows sit under the empty-state text. The doc comment even describes this as intended, so I need to rewrite it too.

I'll move `listItems.clear()` ahead of the data check for state 1. Load-more (state 2) still only appends, so an empty page there changes nothing. Because the list can now shrink without the true path running, the else branch that shows the empty text also has to call `adapter.notifyDataSetChanged()`. Otherwise the view keeps showing the stale count. EvaluateActivity has the same pattern and gets the same fix. Tests should clear the backing table, call `refresh()`, and wait for the adapter count to reach 0.